In the module count grid, a short activity name can show up centered and forced onto two lines. This happens after scrolling, when a tile that earlier held a long name is reused for a short one. Labels of 15 characters or fewer should always keep the tile's normal layout from the item XML, whatever the row last showed. Only longer names should get the two-line, centered treatment. Today the grid looks inconsistent and misaligned as the user scrolls.

In both bind paths of ModuleCountAdapter, when countModule.getActivityName() is longer than 15 characters, the code calls setLines(2) and setGravity(Gravity.CENTER_HORIZONTAL) on holder.mTextView. There is no else branch, so nothing undoes those settings. RecyclerView reuses ModuleCountViewHolder instances. A holder that once showed a long name keeps its two-line height and centered gravity when it is bound to a short name. That leftover state from recycling is the bug.

The fix is to put the view back to its original state in an else branch. I don't want to hard-code values like setLines(1) or some fixed gravity, because I'd be guessing what the layout XML declares, and it could drift from that XML later. Instead, the holder constructor reads mTextView's gravity, min lines and max lines right after findViewById. At that point the view is fresh from inflation and still carries the XML values. I store them in fields on the holder. setLines(2) sets both min and max lines, so restoring both with setMinLines and setMaxLines fully reverses it. The same else block goes into both bind branches, since each one has the identical if.

A test should bind a holder with a name longer than 15 characters, then rebind the same holder with a short name. It should assert that the gravity, min lines and max lines match what the holder captured at construction. A name of exactly 15 characters should take the restore branch, because the check is strictly greater than 15.